The wallet and earnings screen keeps its server values in fields whose names do not match what they hold. "bonusAmount" holds the master league winnings, "inviteBonus" holds last year's winnings, "deductions" holds the used amount, "withdrawCharge" holds the amount already withdrawn, and "estimateFlag" holds whether the season is complete. Anyone reading or changing the balance calculation is likely to misread it, for example by treating a withdrawal as a fee. Each field should be named after the server value it carries, and what the screen shows must stay exactly the same.

The earnings fragment reads one JSON data object into a set of shared String fields. It normalises some of them: an empty string becomes "0", anything else goes through the "0.#" DecimalFormat. It then sums them with Integer.parseInt into dailyWonTotal, addedAmount and totalBalance and writes the results to the text views. The arithmetic is fine. The names are the problem. bonusAmount is filled from masterLeagueWonKey, inviteBonus from previousYearWonKey, deductions from usedAmountKey, withdrawCharge from withdrawKey, and estimateFlag from seasonCompletedKey. Next to processingCharge, a field called withdrawCharge reads like a second fee, when it is really the money already taken out. "inviteBonus" suggests a referral reward, which this value is not.

The fix I want is to rename each of these fields after the key it is read from: masterLeagueWon, previousYearWon, usedAmount, withdrawnAmount and seasonCompleted. That way the assignment line and the key name confirm each other. I could add comments beside the old names, but comments next to names that mislead tend to drift. The neighbouring fields already follow the key-based pattern, for example leaderboardWonAmount and scoreboardWon, so the renamed fields simply join them.

This has to stay a pure rename. Every use has to change together: the declaration, the assignment in doInBackground, the empty-to-zero blocks, both integer sums, and the seasonCompleted.equals("No") branch that chooses between the estimate and the scoreboard figure. The order of operations, the sign of every term and the way each value is parsed all stay as they are. totalBalance is read from RubyFragment when converting to rubies, so its value must not change. The nearby comments that name the fields need updating too: the note that withdrawnAmount and cashbackAmount skip the empty-to-zero step, the worked example of the total, and the note about a negative added amount showing ₹0. The worked example still uses the words "invite" and "bonus" for two of its terms. I should bring those in line as well, or the comment will keep the confusion the rename is meant to remove.

I am not changing edge-case behaviour here, but I want to be clear about it. A null from getString throws and ends up in the catch. A value with a fractional part such as "150.5" survives the "0.#" format and makes Integer.parseInt throw. withdrawnAmount and cashbackAmount are parsed with no empty check at all. These are separate issues. Mixing a behaviour fix into a rename would make both harder to review.

Related screens have the same kind of naming drift, so they probably deserve the same treatment in this pass. LeaderBoardActivity and MatchWiseDetailActivity hold a match number in a variable called matchId, and a last-updated match number and a total count in loosely named statics. RubyFragment has names for converted rupees that suggest rubies. Anything that reads those public statics from outside needs checking when they are renamed.

A test should feed one fixed data object through the parsing and calculation and assert totalBalance, addedAmount and the displayed strings. The expected total should match the worked example in the comment: 150, or 175 once cashback is added. Each renamed field should carry a distinct value, so that swapping two of them during the edit would change the result. A second case should set the season-completed value to "No" and to something else, and check which label and amount appear.